The favorite and pager code in Page3Activity is hard to read because of poor local names. A StatusItem is held in a capitalized variable called JokesClass. The apostrophe-to-space text used for favorite lookups is called strSlashes, though no slashes are involved. The screen density factor is called fpixels, and the listener parameters are i, v and i1. The same habits appear in the other activities and adapters. I want descriptive names throughout so the next person can follow the favorites logic without guessing. The app's behavior must not change.

Page3Activity repeats one pattern in several places. The favorite button's click handler, onPageSelected, and the position-zero check when the activity resumes all do the same thing. Each fetches a StatusItem from items into a local named JokesClass and reads its text. It then replaces apostrophes with spaces into a local named strSlashes. That string goes to dbHelper.exists, deleteName or addName, and the button icon is set from the result. The native ad callback converts 250 dp to pixels using a local called fpixels, and the ViewPager listener has parameters named i, v, i1 and i.

These names work against the reader. JokesClass is capitalized like a type and names neither the class nor the role it plays. strSlashes suggests slash-escaping, but the code swaps apostrophes for spaces. The comment above it says this altered text is what favorites are stored as, so the name should say "stored form". fpixels holds a density multiplier, not pixels. The placeholder parameters hide that they are a position, an offset fraction, offset pixels and a scroll state.

I am keeping this to renames. The repeated lookup-and-toggle blocks invite pulling out a helper, but doing so would mix a structural change into what should be a review-at-a-glance cleanup. For the same reason I leave the conditions, icon choices and toast calls exactly as they are. The new names are item for each StatusItem local, storedText for the normalized string, and density for the display metric. The listener parameters become position, positionOffset, positionOffsetPixels and state, which match the framework's own naming.

Scoping needs some care. storedText is declared separately in the if and else branches of both the click handler and onPageSelected. Each declaration is block-local, so reusing the name does not collide. item lives inside try blocks in the same way. Renaming onPageScrolled's first parameter to position shadows the activity's position field. The body is empty, so nothing changes, and onPageSelected already reaches the field through Page3Activity.this.position. I still need to confirm that no field named item, density or storedText exists in these classes, since a local would silently shadow it.

The same cleanup belongs in the neighboring files. MainActivity has fpixels plus adf, i, i2 and sAux in the ad setup and the rate and share menu handlers. StatusPagerAdapter uses p. JokeAdapter and StatusAdapter go further and name a local StatusItem, shadowing the type itself, so item fits there too. Other files probably carry similar names, and I should search the project for JokesClass, strSlashes and fpixels before calling this done.

Since nothing should behave differently, the check is mainly that everything compiles and existing favorites still match. The string passed to exists, deleteName and addName must still be the text with apostrophes turned into spaces. A favorite saved before the rename then toggles off afterwards, and the icon on page zero still reflects the database on resume. The ad height formula is unchanged, so density 2.0 still yields 500 pixels. A quick run through paging, favoriting and unfavoriting, and the rate and share menu items, should match current behavior.